The AI detail test still carries leftover debugging: it redirects Robolectric's ShadowLog to standard output and prints a "DBG" line listing server calls, toasts and screen texts. That clutters every test run's output. The test should run quietly, with its assertions unchanged.

In AiDetailTest, right after checking the stored score, the test sets org.robolectric.shadows.ShadowLog.stream to System.out. Then, once the fhrDetail page has opened and the driver has run, it prints server.calls, driver.toasts() and AppDriver.texts of the screen's decor view. They assert nothing, and the ShadowLog redirection sends every log call in the run to stdout, which hides the useful output in CI.

I am taking out both lines and leaving the rest alone: the AppDriver setup, the GlobalMessagePlugin and module calls, the front cast to YxzAiDetailActivity, and the per-item score checks on tv_item_score1 to tv_item_score5. I am not turning the print into an assertion message, because the item checks already report their own failures. The test should still pass with the same assertions, and there is nothing new to pin down.